The rule view model's state holders have misleading names: the list of apps currently on screen is called `selectedContacts`, and the contact selection is called `ruleItems`. They also go through unclear wrapper calls instead of the standard LiveData API. We want clearer names and plain LiveData access. The "select all apps except the default dialer" action must keep working against the displayed apps and the rules list.

This coroutine looks up the default dialer package and treats null as an empty string. It reads the view model's `selectedContacts`, which today actually holds the filtered app list that the search loader publishes, and drops the dialer from it. It then reads `rules` through the unclear `X_2` type's `d()`. If every remaining app is already in the rules set, it applies one update, otherwise the other, and writes the result back with `i()`. Null values fall back to empty collections. The view model's fields are being renamed. `selectedContacts` now means the contact selection that was `ruleItems`, and the displayed app list is reached through `getDisplayedApps()`. If this coroutine kept reading `selectedContacts`, it would quietly iterate contacts instead of apps.

So I switch the read to `getDisplayedApps().getValue()` and type `rules` as `MutableLiveData`. I read it with `getValue()` and publish with `postValue()`, since this runs inside a coroutine that may not be on the main thread. The selection sync, toggle, selection and search jobs move to the new names together, and other users of the renamed fields probably still need checking. A test should confirm that the dialer app is excluded, that the already-contained and not-contained cases pick different updates, and that null displayed apps or null rules do not crash.